Several screens load cover images with Glide through chained calls with unclear single-letter names (H0, J, x) instead of the library's named builder methods. The image loading should read as, and behave like, the standard Glide request API across the app, so it is maintainable.

In the audition screen, the cover URL is loaded into img_default_place through a chain of H0(), J(drawable), diskCacheStrategy(SOURCE), x(drawable). From where they sit and what they take, H0 probably requests a bitmap, J sets the placeholder and x sets the error image, both using play_story_default_image. The names hide that intent and probably don't match the public builder methods. I'll map them to asBitmap(), placeholder() and error(). diskCacheStrategy(DiskCacheStrategy.SOURCE) stays, so the downloaded original is still cached on disk. The order matters: asBitmap() has to come first because it returns the bitmap request builder the later calls act on.

The same pattern recurs elsewhere, so I'm renaming everywhere, not just here. That includes n() to load(), t() to diskCacheStrategy(), D() to into(view), d() to centerCrop(), and C(w,h) to into(w,h) in the blocking map-avatar loads. Other Glide call sites in the project still need a look. A test should confirm the cover appears, the default drawable shows while loading, and the same drawable shows when the URL fails.